LogoutCallback, like several other classes, types its fragment as the unclear androidx alias g0_2. The code reads poorly, and callers can't easily pass an ordinary AndroidX Fragment. The fragment parameters should use the standard Fragment type so the signatures are clear and consistent.

LogoutCallback takes an ApiError, a fragment typed as androidx.fragment.app.g0_2, and an action Int. Its doc comment says that with action 0 the fragment must be a ChangePasswordFragment and that any other action needs a ServiceSuccessFragment, and that either cast throws on a mismatch. The parameter type g0_2 is an unclear name that probably corresponds to AndroidX Fragment. Swapping the import and the constructor type for Fragment keeps onAction's casts and behaviour as they are, and it makes the contract readable.

The change has to happen across the codebase at once. ActionTask's constructor and the AppUtils hooks onFragmentChanged and onFragmentViewChanged also use g0_2 and f1_2, and those become Fragment and FragmentManager. I'm leaving the t_2 import alone. Callers and subclass overrides of those hooks probably need matching types, so they still need a look. A test should build LogoutCallback with action 0 and with a non-zero action using the right fragment subclasses and check that onAction runs without a cast failure.